The Java constructors of ZoomableWebViewRenderer, which bridge to the managed renderer, name their parameters p0, p1 and p2. Those names say nothing about what each argument holds, so anyone reading or debugging this class has to look up the Android View constructor signatures to work out which value is the context, the attribute set or the default style. The parameters should carry the usual Android names. Behaviour must not change: the same values in the same order reach the superclass and the managed activation.

ZoomableWebViewRenderer has three constructors, taking a Context, then a Context and AttributeSet, then those plus an int. Each passes its arguments straight to super. When getClass() is ZoomableWebViewRenderer.class exactly, it then calls mono.android.TypeManager.Activate. That call gets a colon-separated string of managed type names and an Object array holding the same arguments in the same order. The positional names p0, p1 and p2 are the only unclear part. The type string already says what each slot is (Context, IAttributeSet, Int32), but the Java identifiers don't match it.

I'll rename them context, attrs and defStyleAttr. Those are the names Android's View constructors use, so they read naturally next to the super calls. This is purely a rename. The order of arguments in super and in the Object array stays the same. The type-name strings must stay exactly as they are, because Activate pairs each type entry with the array element at the same position, and reordering either side would break activation. The getClass() guard that lets subclasses activate with their own managed type stays as it is, along with its comment. The same p0-style names show up in other bridge classes, such as the activities' onCreate and onRequestPermissionsResult and the messaging service's onMessageReceived. Those get matching renames (savedInstanceState, requestCode, permissions, grantResults, message, contentLayoutId), so the convention is consistent across the project.

Renaming parameters does nothing at runtime, since JNI and reflection here go by types and position, not parameter names. No new test is needed. The existing build should still compile, and a check that the renderer still inflates and activates, both from code and from XML with attributes, would confirm the argument order was kept.